When a guest opens the section search from the popular screen and taps a game that the catalogue lists without a demo (a native game), they should be sent to sign in instead of being let into the game. The "is demo available" rule is currently owned by the web-game module. It should have one owner in the games section, so that the search, web games and the lucky wheel all answer the same way.

Today the "can this game be played as a demo" answer comes from the web module's GetWebGameDemoAvailableScenario, built from the game-meta use case and the service. Three places construct it. LuckyWheelComponent passes it into the lucky wheel view model. AppComponent wraps it in an anonymous games.GetDemoAvailableForGameScenario for the games section. The web game's Dagger component injects it too. That puts the games section's guest gating behind a web-module class. I would rather make the rule explicit where the games section owns it: a game is demo-able only when the catalogue for the service lists it with a TorsaRiaTypeWeb game type. If the game is missing from the catalogue, or is native, the answer is false. The id comparison has to widen the Int game id to the meta's Long id.

I keep the catalogue lookup separate from the piece that binds the service, and all three call sites build the same pair. I avoid simply re-exporting the old scenario, because the rule should live in the games section rather than the web module. The lucky wheel view model's constructor parameter probably still has the old type, so it needs a look and likely a change to accept the new implementation. The old web scenario can go once nothing references it. A Robolectric test should pin down the guest flow: open the popular search, wait for the chips, pick the games tab, tap a native game, and check that the auth screen appears.